On the consumption records list, if a load-more request fails, the user gets no feedback. The page counter stays advanced, so the next pull-up skips a page of records. The refresh and load-more spinners may also keep spinning. A failed request should show the error, stop both spinners and retry the same page next time.

In ComsumeFragment, onLoadMore increments page and sets isLoad before it sends the request. The request call currently passes only a success callback, and that callback handles finishRefresh and finishLoadMore. When the request fails, nothing undoes page++, clears isLoad or stops the refresh layout. The existing comment even admits that a failure skips a page. The request helper accepts a RequestUtil.OnFailureListener, so I'll pass one alongside the success listener. It should show the error with ToastUtils.showShort and finish both refresh and load-more. When isLoad is set, it should also decrement page and reset isLoad.

I prefer rolling back on failure to moving page++ into the success path. The request probably reads page when it is built, and the success path may depend on the page already being advanced, so the smaller fix is to undo the increment only on failure. A failed pull-to-refresh leaves page untouched, because isLoad is false then. I'll also reword the onLoadMore comment so it matches the new behavior. A test should check that after a failed load-more, page is back to its earlier value, isLoad is false, both spinners have stopped, and the next load-more requests the same page again.